The Javadoc comments on the tests in CutOutTest start with labels such as "Job 1:" and "Job 4:". The same happens across the other test classes, for example "Job 8.1" and "Job 9.3". These numbers point to a planning list that a reader of the code can't see, and the numbering repeats from class to class. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

In CutOutTest, four test comments open with "Job 1:", "Job 2:", "Job 3:" and "Job 4:", followed by a sentence saying what the test covers: the trace and Done flow, rotate and reset, the eraser's history and background, and the saved cut-out. The other test classes reuse the same scheme. FeedTest has its own Job 1 and Job 2, and FrameEditTest has two Job 6 comments. The numbers give no useful order or grouping, and a reader can't look them up anywhere. I'll delete the prefix and capitalise the first word of what's left, so "erase, undo…" becomes "Erase, undo…" and "the erased cut-out…" becomes "The erased cut-out…". The rest of each sentence stays the same.

I'm not renumbering the tests or turning the labels into something else, such as display names. Any label would need keeping in step with the plan, and the method names already identify each test. Only comments change. The test bodies, names and assertions stay as they are, so the tests should behave exactly as before. The same cleanup is needed in FrameEditTest, StartExitTest, AlbumShareTest and FeedTest so that no test comment still carries a Job label.